On the verify-code screen, the voice-code option does nothing. Only the SMS button sends a type-2 code and starts the countdown. Users who can't receive SMS should be able to get a type-2 voice code, with the same countdown and error toasts the SMS path gives.

Today the click handler in VerifyCodeFragment only acts when the view id is R.id.btn_send_sms_code, calling sendSmsCodeOfType(phone, 2). Any other click that reaches this point, probably the voice button, falls through and does nothing. Only smsResult is observed, where a zero result starts countDownTimer with the returned data. AuthViewModel2.sendVoiceCode also hardcodes type 1, so this screen cannot ask for a type-2 voice code at all. I am giving sendVoiceCode a type parameter, mirroring sendSmsCodeOfType, rather than adding a second voice method. LoginFragmentVerifyCode then has to pass 1 explicitly to keep its current behaviour.

In the fragment, I add an else branch calling sendVoiceCode(phone, 2). Since the branch is a plain else, I still need to check that only the two send buttons reach that code. I also observe voiceResult exactly the way smsResult is handled: ignore null, toast the message on a nonzero result, otherwise start the timer and reset the LiveData to null so the result doesn't fire again. Tests should check that a voice click sends type 2, that the login screen still sends type 1, and that the timer starts only on result 0.